The location test for the nearby screens checks two things at once. It checks that the stored address and the map entry point work, and it also checks the exact distance strings of the deals listed around the stored point. That list check belongs with the deal list tests, where it is already covered. Keeping it here duplicates coverage and ties a location test to list loading and distance formatting. The test should keep only the location checks.

Right now the test nearbyShowsTheStoredAddressAndListsDealsAroundTheStoredPoint stores the Wangfujing location and opens NearbyActivity. It asserts the address "东城区东长安街", clicks the first tile (餐饮美食) and builds NearbyListActivity from the next started intent. It then waits until the ListView nearby_list has more than two adapter entries. It collects the distance text of every row between the header and footer and expects exactly "620米", "846米", "1.8千米", "2.5千米". After that it checks that both screens open the map. The deal list and distance expectations are a list concern, and DealListJobsTest is where that is checked, so carrying the same assertion here duplicates it. It also makes this test depend on asynchronous list loading through Wait.until and on the exact distance formatting.

I'll drop the distance collection and leave a comment pointing at DealListJobsTest. I'll rename the test to nearbyShowsTheStoredAddressAndBothNearbyScreensOpenTheMap so the name matches what it still asserts. Building NearbyListActivity has to stay, because the map loop iterates over both nearby and list. The ListView, Arrays and List imports become unused and go. ArrayList stays imported, probably because it is used elsewhere in the file; that still needs a look. I should also confirm that DealListJobsTest really checks these distances around the stored point, so that no coverage is lost.